Our camera bridge code is full of casts that do nothing. Nearly every registration handler in the callback dispatcher writes `instanceManager as InstanceManager` or `context as Context`. The pending capture request and the async mapper result are also cast to types they already have. The Java temp-file helper in `SystemServices` casts the registrar context to `Context` in the same way. These casts trigger "no cast needed" warnings and clutter every handler. They also suggest the types are looser than they really are. I want them gone, with behaviour exactly as it is today.

The callback dispatcher routes each `kind` to a handler. Most handlers take the `ProxyApiBinder` or `SystemServices` target, pull an identifier out of the message list, and register a new object with `registrar.instanceManager.addInstance`. Every one of those calls wraps the manager in `as InstanceManager` first. The display handler does the same with `registrar.context as Context`, on both sides of its `Build.VERSION.SDK_INT >= 30` branch. The image-acquisition path casts `pipeline.pendingRequest` to `CaptureRequestInfo?` in both the null-image branch and the `IllegalStateException` handler. `apply` casts the result of `AsyncMapper.map` to `FutureResult`. Outside this file, `SystemServices.getTempFilePath` in Java casts `pigeonRegistrar.context` to `Context` before calling `getCacheDir()`.

None of these casts should be needed. The properties are probably already declared with the exact types the casts name. If so, the compiler treats each cast as a no-op and only warns about it. Before I drop anything, I need to confirm the declared types of `instanceManager` and `context` on the registrar, `pendingRequest` on the pipeline, and the return type of `AsyncMapper.map`. If any of them is declared wider, such as `Any`, removing its cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. Either way, the compiler tells me directly.

I could keep the casts and just suppress the warnings, but that hides the noise instead of fixing it. I could also pull the manager into a local variable in each handler, as the display and preview handlers already do with `manager`. That is a bigger structural change than this cleanup needs. Dropping the casts in place keeps each handler's shape and its try/catch around `addInstance` unchanged. It also leaves the error wrapping through `Utils.wrapError` untouched.

The casts that matter for behaviour are the nullable ones. Casting `pendingRequest` to `CaptureRequestInfo?` would throw a `ClassCastException` if the runtime value were some other non-null type. Once that cast is gone, the null check and the `CaptureFailure("Failed to acquire latest image", ...)` path behave the same, provided the declared type really is `CaptureRequestInfo?`. The same reasoning covers `map(input)`. Apart from these, the display handler still throws on a missing display. A null display should keep producing an error reply with nothing registered for the identifier. I'm not changing that. All the message-argument casts (`as Long`, `as Size`, `as Map<...>`, the rule types) stay, because they narrow `Any?` values taken from the message list.

Once the casts are gone, the `proxy.InstanceManager` import is unused in this file. I need to check that no other reference depends on it before I remove it. In the Java helper, dropping the cast leaves the `android.content.Context` import unused, so it goes too. I should also search the rest of the bridge for the same cast patterns on `instanceManager` and `context`, so the cleanup is consistent rather than partial.

Tests should show that behaviour is unchanged. For the registration handlers, each kind should still put the expected object under the given identifier: the `Range` and `Size` built from the long arguments, `CONTROL_AE_LOCK`, the capture options, and `PreviewSize`. The display handler needs coverage on both sides of the API 30 branch. The image path should still report a capture failure with the pending request's `requestId` when acquisition returns null or throws. `getTempFilePath` should still create its file under the cache directory. A warning-clean build of the module is the other check.